In the details screen, the code that handles a company's images calls its list of CompanyImages "item". That is true of the grid setup method and of the pager adapter's field and constructor. The singular name suggests one entry when it is really the whole gallery, and it makes calls like item.get(position) and item.size() harder to read. Please rename these so the name says it is a collection of images. Behaviour must stay exactly the same: same grid, same pager, same image loading.

Two places use the name "item" for a List of CompanyImages. The first is initList, which copies the list into a List<RealmObject> and hands it to CategoriesAdapter in a two-column grid. The second is TouchImageAdapter, a static PagerAdapter that stores the list in a field, returns its size from getCount, and in instantiateItem uses the entry at the current position to build a Glide URL from getImage_image(). The name is the only problem. Inside instantiateItem, "item" sits next to PagerAdapter's own notion of a page item, which makes the code easy to misread.

I'll rename the parameter and field to "images" everywhere they appear: the initList parameter and its addAll call, the TouchImageAdapter field, its constructor parameter and this.images assignment, the size() call, and the get(position) lookup. I'll keep the field's package-private visibility and its default new ArrayList<>() initializer, because those are behaviour and not naming.

Renaming a method parameter doesn't affect callers. The field is different: it is package-private, so any code in the same package that reads adapter.item would stop compiling. That probably doesn't exist, but I still need to search for it. Nothing at runtime changes. A sanity check is that the project compiles, the grid still shows two columns, and the pager count still equals the list size with each page loading the right image path. No new test seems needed beyond existing coverage.